The route classes that build interactors and request handlers cast the dependencies' scope field to a local `Scope` type. What they actually need is a kotlinx coroutines `CoroutineScope`. The goal is for PasswordCreateRoute to hand its interactor a real coroutine scope, and for the sibling routes to do the same.

PasswordCreateRoute reads the scope field from Dependencies and casts it to the project's own Scope type. It then passes that value as the third constructor argument of PasswordCreateInteractor. PhoneConfirmRoute and EnterRoute follow the same pattern when they build their interactors and the login request handler. The consumers probably take kotlinx.coroutines.CoroutineScope, and the stored object is probably a coroutine scope too. So the cast should name that type directly, rather than go through an unrelated local type that may fail at runtime or not match the constructor signature.

I will swap the import and change the cast in each route. I am not adding any wrapper or adapter: if the field already holds a CoroutineScope, a direct cast is the simplest route. Before relying on that, I still need to check what actually gets stored in deps.scope and whether the interactor constructors declare CoroutineScope. I also need to check whether anything else still imports the old Scope. A test should construct PasswordCreateRoute with a CoroutineScope in its dependencies and confirm the interactor is built without a ClassCastException.